The message classes in the client data model, Item included, are hard to read and maintain. They extend a base type and call reader, writer and size helpers whose names are single letters, such as `a`, `b`, `e`, `h` and `k`. Nothing tells you which call reads a string and which reads an int, or which one computes a size and which one writes.

The message classes should use descriptive names for reading a field, computing the serialized size and writing the message. The wire format must stay exactly the same, so that existing data and servers keep working.

Item today extends `com.c.b.a_2` and overrides three methods, all named `a`. `a(h, int)` dispatches on the field number. Fields 1 to 4 are read with `input.b(i)` into name, title, path and url, field 5 is read with `input.a(i)` into size, and the default case returns false. `a()` sums `e.a(n, value)` for each non-null string and always adds field 5, even when size is 0. `a(k)` writes the same fields in tag order, 1 through 5, and then calls `output.a()`. From the call sites alone I can't tell whether `e.a` is the string or the int overload, and the same goes for `output.a`. That ambiguity is the whole problem.

I'm renaming in place rather than adding comments or thin wrappers around the old calls. Wrappers would leave two vocabularies living side by side, and a reader would still meet the opaque names underneath. Each call maps one to one: reads become `readString` and `readInt`, sizes become `computeStringSize` and `computeIntSize`, writes become `writeString` and `writeInt`, and the trailing call becomes `writeEnd`. The base methods become `mergeFrom`, `getSerializedSize` and `writeTo`. I'm keeping the control flow as it is, including case 5 falling out of the switch to the shared return true. The rename has to be purely lexical. Item has to move together with Meta, Reply and Label, and Reply's byte field changes type to `ByteString`. Any other code that calls the old `a` methods on these messages probably needs a look as well.

A test should round-trip an Item and check several things. The computed size must equal the number of bytes written. Null strings must be omitted. Field 5 must appear even when it is 0. Fields must come out in the order 1 through 5. An unknown field number must make `mergeFrom` return false. Bytes produced before the rename should still decode to the same values afterwards.